PoiRequestDao.createTable accepts an ifNotExists flag but ignores it. The CREATE TABLE statement it builds never includes IF NOT EXISTS. A caller asking for a tolerant create still gets a failure when the 'poi_request' table already exists. The flag should do what its name says.

Today createTable first checks for an installed redirect. If one claims the call, it runs instead and no SQL is executed. Otherwise the method builds the statement in a StringBuilder that starts with "CREATE TABLE ". It then appends an empty string, then "'poi_request' (". Because of that empty append, ifNotExists has no effect, and the Javadoc says as much. I'll put the conditional where the empty string is, appending "IF NOT EXISTS " when the flag is set and nothing otherwise. The redirect path stays as it is.

The Javadoc has to change so it no longer says the flag is ignored. The other DAOs get the same conditional, so the behaviour matches across tables.

A test should cover both cases. With the flag true, calling createTable twice on the same database succeeds. With it false, the second call still fails because the table exists. The column definitions, including the NOT NULL TEXT key, should not change.